Several job tests in Section4cJobsTest stop at the server request or the success toast. They never check that the app shows the new state when the data is read again. The calculator save test should show the saved calculation reappearing among the projects. The coupon redeem test should show the new coupon listed in the history next to the earlier ones. This catches flows that post correctly but leave stale screens.

In the calculator test, the code saves a calculation titled "Ruang utama masjid". It waits for the "Berhasil Menyimpan Kalkulasi" toast and then checks the body sent to api/calculatorSave: the title, pcc_calculator_project_id 11, qty 12 and price 45000. Nothing confirms that the projects tab picks the calculation up. The coupon test ends by opening tab 3 of the already-held program view. It only checks for "PCC23-4H8T2W" and "UD Maju Teknik", which look like entries already present. So a redemption that never refreshes the history would still pass.

I'll give the saved calculation a distinctive title, "Aula serbaguna", and drop the title assertion on the payload. The id, qty and price checks stay. Then I open a fresh program(51) and its tab 6 and wait until "Aula serbaguna" shows. For the history I also use a freshly built program(51), not the earlier `program` variable, so the screen really re-reads its data instead of reusing what is already in memory. I wait for "PCC23-7K2M9Q", which is probably the code redeemed earlier in that test. I also assert that "PCC23-4H8T2W" still appears, so the new entry joins the existing ones rather than replacing them. The fake backend probably has to return the saved project and the redeemed coupon on the next fetch, so that needs a look. The order entitlement test in Section6OrderJobsTest gets the same read-again treatment.